ItemDaoImpl's insert and delete methods take a plain Object, even though the DAO deals only in BibTexModel. Callers lose compile-time type checking, and a wrong argument fails only at runtime. The overrides should declare the model type they actually handle, matching BibTexModelDao.

Today insert(Object) and delete(Object) in ItemDaoImpl immediately cast their argument to BibTexModel. insert then hands it to a NotesListActionFunction, and delete hands it to a DaoModelCallable run through DBUtil.performBlocking. Any non-model argument compiles and then throws a ClassCastException. The same cleanup of unclear names is happening across the related Function1 classes: h becomes invoke, k becomes bindLong, and the adapter fields get readable names. So the aim here is that the DAO reads like normal typed code.

I change both parameter types to BibTexModel. The @Override annotations mean BibTexModelDao has to declare insert and delete with BibTexModel parameters, or this won't compile, so the interface probably needs the same edit. That is better than keeping Object and adding instanceof checks. The leftover casts become redundant but harmless, and I can drop them later. Callers that pass Object-typed values need a look. A test should confirm that insert still returns the Long id and delete still returns the Integer count.